The Marksman's coin projectile and the four Nora statue poses exist as an entity and as placed blocks with block entities. On the client, nothing tells the game how to draw them. A thrown coin has no renderer, and a placed statue of any pose shows none of its GeckoLib model. We need the coin and every statue pose to render in the world with their own GeckoLib models and animations, in the same way the mod's guns already render. Without this, players cannot see a shot coin, and the statues are unusable as decoration.

The client-only mod class, annotated with @Mod for Dist.CLIENT, already hooks the renderer registration event. Today it only attaches GeckoLib item renderers. For each gun it supplies a GeoRenderProvider that builds a GeoItemRenderer, such as RevolverRenderer or MarksmanRenderer, or one built on a DefaultedItemGeoModel. No entity renderer and no block entity renderer are registered. The new registries declare the content: HAHAEntityRegistry.MARKSMAN_COIN and HAHABlockEntityRegistry.NORA_STATUE_POSE1 through POSE4, each pose bound to its block in HAHABlockRegistry. Because no renderer factory is attached to these types, the client has nothing to draw them with. That is why the coin and the statues do not appear correctly.

The fix belongs at the end of the same renderer registration handler, after the item renderer loop. The event there is probably EntityRenderersEvent.RegisterRenderers, which offers registerEntityRenderer and registerBlockEntityRenderer. I'll check the handler's signature to confirm before relying on both. The coin doesn't need a dedicated renderer class. A plain GeoEntityRenderer built with a MarksmanCoinModel is enough, so I pass a lambda that takes the context. The statues already have per-pose renderers, NoraStatueRendererPose1 through Pose4, so I register each one by constructor reference against its matching block entity type. One shared renderer that switches on pose would also work. But every pose already has its own block entity class, model and renderer package, so one-to-one registration fits the existing layout and avoids branching.

Pairing needs care. Each NORA_STATUE_POSEn type must get NoraStatueRendererPoseN. A swap would still compile only if the renderer generics are loose enough, and it would show the wrong pose. The constructor references must match BlockEntityRendererProvider, which takes a context. I also need to confirm that each pose renderer's generic parameter is its own NoraStatueBlockEntityPoseN, and not just the shared HAHAGeckolibBlockEntity base.

Other work goes with this. The block, block entity and entity deferred registers have to be attached to the mod event bus in the common mod constructor. Otherwise the .get() calls inside the event would fail. The MarksmanCoinModel, the pose renderers and their geo, animation and texture assets need to exist under the expected resource paths. The statue items probably carry their own item renderers, and I'll need to check how those are wired.

To test, launch the client, place each of the four statue items and check that each shows its own pose model. Then fire the Marksman and check that the coin entity renders and animates and does not trigger a missing-renderer crash. A dedicated server start should also still succeed, since all of this stays in the client-only class.